Tests need a simple way to get at whatever view the app most recently placed on top of the game screen, such as an overlay or a web page shown during an update. Without it, each test has to dig through the game view's children by hand. I want one shared accessor in the test host.

The test host class already launches an OFCActivity and starts its surface through GLThreadStandIn, and it lets background tasks settle. What it lacks is a way to look at views the app adds at runtime into the game's container, the openglView. The new update tests check the progress bar and openglView visibility, and they probably also need the view the app stacks onto the game, maybe a WebView. Repeating a findViewById plus child indexing in every test would be noisy.

I'll add a static generic helper that finds R.id.openglView as a ViewGroup and returns its child at index getChildCount() - 1. I'll type it generically so callers can assign it to View, WebView or another type without a cast. That needs imports for View and ViewGroup. The cast is unchecked, and a wrong type fails at the caller, which is acceptable in tests. If the group has no children, getChildAt(-1) probably returns null, and the test would fail visibly.